When a login elsewhere takes over a user's session, the app can act on the expiry more than once. A ping already waiting when the market feed notices the takeover can fire again after Home has handed off, so a second login screen can follow the first. After a user logs out on purpose, later pings must not claim that the session expired. A second user who logs in on the same device should see their own saved scrip list, not the one left by the previous user. The expiry should be acted on once, and each user's list should belong to that user.

Home's tests reset state through `fresh()`. It clears `AppState.sessionList` and `scripSearchList`, drops the progress dialog, and uses reflection to turn off the private static `profileLoaded`. The list test uses this to fake a fresh start: it removes a scrip as C1, calls `fresh()`, and reuses C1's intent. So the test never covers what happens when a different user logs in while the process is still alive. The reset routine in `AppState` clears accounts, codes and scrips. It does not clear `sessionList` or `profileLoaded`, so the next user probably gets the previous user's list without it being fetched again.

I am having that reset also clear `sessionList` and set `HomeActivity.profileLoaded` to false. For that, `profileLoaded` becomes a public field. Once it is public, `fresh()` can set it directly, and the reflection and the checked exception go away. The list test then checks the real behaviour through two plain logins. S0 must see the full "ABC OGD XYZ". C1 logging in again must get back "ABC XYZ", which shows the removal was saved for C1 alone and that nothing carried over in memory.

The expiry bug is in how Home hands off. `onLogout` closes the timers, shows "Your Session has been expired." and starts the login screen. Closing the timers does not stop work already posted to Home's `handler`, and `AppState.isLoggedIn` stays true. A ping response that arrives afterwards can still reach the session check and call the listener a second time. The fix is to set `isLoggedIn` to false and call `removeCallbacksAndMessages(null)` on the handler at the start of `onLogout`. Another option is a guard flag inside the session manager. I prefer clearing state in the listener, because the activity that owns the handler is the one that knows it is finished.

The test has to set up that race on purpose. First I push an order message with `Session.notify` and advance the clock by `pingDelay`. I wait until the toast reads "Order 12 accepted", so I know a ping was just answered and the next one is pending. Then I log C1 in elsewhere, advance by `marketDelay` so the feed finds the takeover, and wait for `home.isFinishing`. I use `Host.waitFor` here rather than `poll`, because `poll` keeps moving the clock by the feed's interval. That would hide which timer actually fired. `Host.settle` runs the main looper for about a second of real time so replies already under way can land.

The last step covers the second hand-off. I keep the `ActivityController` so I can `pause()` and `stop()` the finished screen, as the system would. Then I advance another `pingDelay`, settle, and assert `getNextStartedActivity()` is null. That call consumes the first login intent, so a null here means no second start. The toast and first intent assertions stay in place.

The other tests need matching work. The session manager test should take the session with a paused Home, so the ping alone finds the takeover, and check it is handed on only once. The logout test should keep a live Home through two pings after "Yes" and assert it neither finishes nor starts the login screen. Whether pings stop after a deliberate logout depends on code outside this file, and I still need to check it. `Host` needs the `settle` helper.